The socket implementation tracks its state with bare numeric literals passed to addFlag, removeFlag and testFlag: 1, 2 and 256. A reader cannot tell what these mean without reading the comments or hunting through the base class. The base class already defines named constants for these bits, but one of them is misspelled, so nobody can comfortably refer to it. I want the state checks to read by meaning rather than by number, with the misspelling fixed, and with connect, heartbeat, idle, send and read behaving exactly as they do now.

SocketImpl drives everything off a small bitmask held in SocketBase. Bit 256 means the socket has been opened. Bit 1 means a connect is needed. Bit 2 is set by setLogoutTimeout and makes onMsgConnect drop a pending connect. The code checks these bits in many places: onMsgOpen, onMsgConnect, onMsgHeart, onMsgIdle, the send path and the read path. Every call site uses the raw number. The comments add to the confusion because they say things like "Flag 256 marks the socket as opened", which ties the explanation to a magic number rather than to a name.

SocketBase already declares FLAG_NEED_CONNECT = 0x01, FLAG_OPEN = 0x100 and a constant for 0x02, but that last one is spelled FLAG_SET_TIMEOIUT. The typo is probably why nobody used these constants from SocketImpl. So the fix is to rename it to FLAG_SET_TIMEOUT in SocketBase. Then every literal in SocketImpl can be replaced with the matching constant: 1 becomes FLAG_NEED_CONNECT, 2 becomes FLAG_SET_TIMEOUT, and 256 becomes FLAG_OPEN. I'll also rewrite the comments that mention flag numbers so they name the constants. Since 0x100 is 256 and the other two values are identical, runtime behaviour does not change.

I could introduce an enum or wrap the checks in helpers like isOpen() or needsConnect(). I'd rather not. The constants already exist, and addFlag, testFlag and removeFlag take ints. An enum would ripple into SocketBase's locking and storage for no gain. Helpers would hide the bit semantics, yet the comments deliberately explain ordering around them, such as clearing FLAG_NEED_CONNECT before onConnected so packets that callback sends are written directly. Keeping the explicit flag calls preserves that reading.

Renaming a public static final is the one risky step. Anything else referencing FLAG_SET_TIMEOIUT will stop compiling, so I need to search the project for the old spelling and update those uses. Because the constant is a compile-time int, any code compiled against the old name would have inlined the value anyway. Beyond the rename, I must be careful that each replacement maps the right number. The send path, the read path's canUse failure and the various read errors all set bit 1. onMsgOpen sets both 256 and 1 after clearFlag. Swapping a 1 for FLAG_OPEN anywhere would silently break reconnect logic. The Chinese upload comments and the closePatch and reconnectNum handling stay untouched.

The literal-to-constant swaps are value-preserving, so behaviour is identical and the compiler will catch any misspelled name. The remaining risk is a value mix-up or a stray literal, so I'll grep for addFlag(, removeFlag( and testFlag( with numeric arguments to confirm none remain in SocketImpl.

A test should pin the observable flag transitions. After open, testFlag(FLAG_OPEN) and testFlag(FLAG_NEED_CONNECT) are both true, and a second open is ignored. After setLogoutTimeout, onMsgConnect clears FLAG_NEED_CONNECT and opens no socket. A successful openSocket clears FLAG_NEED_CONNECT. A read failure sets it again. Asserting these against the named constants also proves that their values still match the bits the class has always used.